In the Surfaces section, the total square footage leaves out any surface whose stored area is empty, even when its length and height are known. The total reads too low. Those surfaces should count as length times height so the total matches what was measured.

Right now the loop over surfaces.value adds s.areaSqFt to totalSqFt and uses 0.0 when it is null. The comment above the loop states this outright. A surface that was entered with only lengthFt and heightFt therefore adds nothing to the total, though its size is fully known. I keep the stored area as the first choice when it is present, because it may hold an adjusted or measured figure. Only when it is null do I fall back to lengthFt × heightFt, treating a missing length or height as 0.0. A surface with no dimensions still adds nothing, and so does one with a single dimension, since the product is 0. I could compute the area from dimensions for every surface, but that would override stored values.

The comment needs updating to describe the fallback. The per-row display inside the Column may still show a blank area for these surfaces; it needs a look for consistency. A test should cover a surface with a null area and length 10, height 8 contributing 80, a surface with a stored area ignoring its dimensions, and null dimensions contributing 0.